On the first step of the love-teeth instalment application, the fee-bearing ratio tags select the wrong interest-assume type whenever the InterestAssumeType setting's codes do not match their list positions. Tapping a tag sends its position rather than that tag's configured code, and picking an instalment plan highlights the tag whose position equals the plan's InterestAssumeType rather than the tag carrying that code. This means a wrong fee bearer, and a wrong displayed service charge, whenever codes don't start at zero or have gaps. The selection and the value sent should follow each tag's setting code, whatever the order.

Today the fee-bearing adapter treats position and code as the same thing. In onTagClick, interestAssumeType is set to position. When an instalment number is chosen, setSelectedList receives instalmentsNumBean.InterestAssumeType as if it were an index. The comments admit this relies on the setting list holding type i at position i. Yet the code that builds the tags already reads both Name and Code from each relationEnumBeen entry into list and codeList. So the real codes are there, and a mapping between the two is simply missing.

I want to keep that code list alive at class level as feeCodes, defaulting to an empty ArrayList, and assign it where codeList is created. The click handler then sends feeCodes.get(position), and the instalment selection highlights feeCodes.indexOf(InterestAssumeType). I could sort the setting list, or check that codes equal positions, but neither works if codes have gaps. A lookup by code is the smallest honest fix. calculationFee still runs after each update, as it does now.

There are edge cases. If a plan's InterestAssumeType is not among the codes, indexOf returns -1. I still need to check how setSelectedList handles that, though probably it just selects nothing. If the setting has not loaded yet, feeCodes is empty, so a plan selection selects nothing. A test should configure codes that differ from their positions, say 1 and 2. It should then assert that tapping the second tag sets the sent type to 2, and that a plan with type 1 highlights the first tag.